Web pages in the hybrid container have no way to ask the app to pay, for example through WeChat Pay. A page calling "core_fePay" gets no handling today. Such a call should reach the app's pay implementation, and the pay status should come back to the page.

HybridCoreActionManager fills CORE_ACTIONS with a static map from action names to WebAction class names. It covers core_setWindowConfig, core_share, core_modifyPageTitle and the rest. A page calling core_fePay finds no entry, so nothing runs. The pay action class now exists. It builds a FePayBean from payInfo, payChannel and paySource, hands it to the provider's IFePay, and returns {status, result}. What is missing is its registration under the name pages use. I register it the same way as share and modifyPageTitle, through the imported class's getName(), rather than as a string literal like CoreWindowConfigAction. That way a rename breaks at compile time. Other code can still replace the entry through setCoreAction.

Some channels answer through activity results, so the hybrid activity also has to forward onActivityResult to the pay implementation. A test should call core_fePay with a WeChat payInfo and check that WeChat is launched. It should then feed back a cancel PayResp and check that the page receives the matching status.